The level data builder imports `ActorUtil` from a bare `util` package. It loads the level image through `app.util.TextureRegions`. These references are out of step with the consolidated `app.util` helpers that the other loaders and screens are moving to. The goal is for this file to build against the same shared utilities and to load the level image the same way as its siblings.

Right now `LevelDataBuilder` pulls `ActorUtil` from `util` and calls `TextureRegions.loadTextureRegion(levelData.getImage())` to get `originTexture`. The sibling loaders for tile split, mosaic and jigsaw, plus `TileGameScreen`, are all switching to `app.util.ActorUtil` and `app.util.ActorFactory.loadTextureRegion`. If this file is left alone, it keeps depending on the old packages, and it probably won't compile once those are gone. The fix is to retarget both imports and call `ActorFactory.loadTextureRegion` with the same argument. Loading the image through the old class would leave the codebase split across two helpers, so I'm not doing that.

This file's only `ActorUtil` reference is its import. If any `ActorUtil` call elsewhere in the file uses an old name such as `getRegion` or `findRegion`, it needs to become `getTextureRegion`, as it does in the other files. That still needs a look. The swapped argument order noted in the comment stays exactly as it is. A test should confirm that building level data still yields the same origin texture and the same pieces for a known level.